The database helper methods for saving a model and running raw SQL leave the database connection open if the save or the SQL execution throws. The connection should always be closed, whether the operation succeeds or fails, so that failures do not leave handles open.

Right now the save helper builds a YSQLiteDatabase with the context and true, calls db.save(model), and then calls db.close(). execSql follows the same order with db.execSQL(sql). When save or execSQL throws, control never reaches close(), so the connection stays open and the exception goes up to the caller. Since these are static helpers that probably get called often, every failure can leave an open handle behind.

The fix is to wrap each call in try/finally and call close() in the finally block. I'm deliberately not catching anything: the exception should still reach the caller as it does now, and only cleanup becomes guaranteed. A null model or a null or empty SQL string still skips opening the database entirely. Other helpers in this class may use the same open-then-close pattern and need a look. A test should make save or execSQL throw and check that close() still runs and that the exception still reaches the caller.